The firmware update screen is unreliable when the update service opens it. The screen ignores the image path it is handed, so it may not work on the downloaded file at all. Its confirmation dialog can outlive the activity when the user leaves the screen. Unpacking a firmware archive can report success even when extraction broke partway. It also fails on archives that contain folder entries or nested paths. The screen should use the path it receives, clean up its dialog when it goes to the background, unpack nested archives correctly, and treat any unpacking failure as a failure.

Right now `onCreate` only calls the superclass. `mImageFilePath` is never filled from the launching intent, even though the download service puts the path under the "android.prestigio.update.extra.IMAGE_PATH" extra. That service is being changed to pass the renamed image or the extracted update.zip path instead of the original file. So I'll read that extra in `onCreate`. Whatever later uses `mImageFilePath` probably then acts on the right file, though I still need to check each use. The confirmation dialog is shown with `alert.show()` and the result is thrown away. The activity has no handle to dismiss it, so leaving the screen while it is up leaks its window. I'll keep the returned `AlertDialog` in a field and dismiss it in `onPause`, with a null check for when no dialog was ever shown.

The unzip task has a weaker contract than callers need. Its comment says 1 means the archive existed and extraction was attempted, even if only partly. Failures are just printed, and onPostExecute is left to judge by whether the inner update.zip happens to exist. A half-written update.zip would pass that test. I'll change the meaning so that 1 means fully unpacked and 0 means missing or failed. Every failure path will set `result = 0`: the inner read/write catch, the outer catch around the entry loop, and the `FileNotFoundException` catch. I'll update the comments to match.

Directory handling also breaks extraction today. An entry ending in a slash becomes a `resFile` that the code tries to delete and open as a plain file. An entry under a subfolder fails if its parent does not exist yet. Both throw, and under the new contract that would wrongly fail the unpack. So I'll skip entries where `ze.isDirectory()` is true and call `getParentFile().mkdirs()` before writing each file. Both go after the existing canonical-path check, so entries that resolve outside the target folder are still skipped first.

Tests should cover several cases. An archive with directory entries and nested files should unpack fully and return 1. A truncated or unreadable archive should return 0. A missing source path should still return 0. Launching the activity with the extra should leave `mImageFilePath` set to that value. Pausing while the dialog is showing should leave no leaked window.